The in-app web view has two rough edges. When a page links to a scheme that no installed app handles, such as a Zoom meeting link, a phone number or a mail address, the app should show a short message instead of crashing. A link with no handler should say "No application found to open the link", a phone link "No application found to call", and a mail link "No email application found". Downloads also need to handle two cases properly. One is a download with no content disposition, where a sensible file name should still be used. The other is a server-supplied name that contains folder parts like "../../report.pdf". In that case only the last part should be kept, so the file lands in the Download folder.

The web view client's shouldOverrideUrlLoading probably hands non-web schemes straight to startActivity. With nothing registered for zoommtg, tel or mailto, that throws ActivityNotFoundException and takes the app down. I'll catch that failure in each branch, return true so the web view doesn't try to load the scheme itself, and show a toast with the matching text. The mail branch uses "No email application found", the phone branch "No application found to call", and the generic branch "No application found to open the link". A blanket try around everything would lose those distinct messages. The toast strings should probably live in resources.

On the download listener, the title currently comes from the content disposition. When that is null, I'll fall back to URLUtil.guessFileName with the URL and MIME type rather than failing. Whatever name results, I strip everything up to the last slash, so a name like "../../report.pdf" becomes "report.pdf". That name sets both the request title and the destination in the public Download folder. In the test I turn on checkActivities so Robolectric really fails to resolve the intents. I check that shouldOverrideUrlLoading returns true and that each toast has its text. For downloads, I check that the request count reaches three, that request 1 has the title "report.pdf", and that request 2's destination path ends in "/Download/report.pdf".